GIF playback calls parser and decoder methods by names that no longer match the APIs they now expose, so GIF display breaks. The handler and animation thread should use the current calls and behave as before. The first frame is seeded, frames advance, and frames are recycled the same way.

Today, when the handler gets its first message and the view has no current frame, it seeds the frame from the parser's `getImage()`. It then passes that frame to the decoder's `nextFrame`. The old frame is recycled only when a non-null bitmap comes back; on null the current frame is kept and drawn again. The parser and the decoder both had a method called `nextFrame`, one returning a `BitmapEntry` and one a `Bitmap`. That is probably why their surfaces are being renamed. The callers have to follow: `getFirstFrame()` for seeding and `process2` for the decoder step. I could keep the old names as aliases instead, but that keeps the confusing overlap, so I'll update the call sites.

The control flow stays exactly as it is: the null-frame seeding check, the null check on the decoder, and recycle-on-non-null. `GifAnimationThread` needs the same update, to the parser's `nextBitmap()`. In `ImageLoader`, the task and listener lists get generic types. `notifyListenersError`, `onBitmapLoaded` and `saveBytes` lose `private`, probably so `LoadHandler` can call them. Tests should check three things. A first message with no current frame seeds it from the parser's first frame. A null decoder result leaves the current frame in place. A non-null result replaces the frame.